Several screens (community focus feed, discussions, news badge, topic lists, search, portfolio lists, and others) start their network requests with an unclear scheduler call that does not read as standard RxJava. This needs to be cleaned up: every request should explicitly subscribe on RxJava's IO scheduler, so that the code builds against the library's public API and the threading is clear to anyone reading it.

In this fragment, loadRecommendUsers, loadRecommendList, the recently-list load and loadLiveList each build an Observable from builder.getService() and hand it to the request helper. Before that they chain `.b(io.reactivex.e.a_2.a())`. Both the method name and the class path are unclear. They are probably meant to move subscription onto the IO scheduler, but they do not match RxJava's public names. That leaves the intent opaque and most likely breaks compilation. The same expression recurs across many other classes, including DiscussPresenter, DiscussActivity, NewsFragment, TopicsFocusFragment, RecommendUsersAdapter, CommunityRecommendFragment, DynamicItemBinder and PortfolioListActivity. So I'm replacing it everywhere, not just here.

The fix is to call `subscribeOn(io.reactivex.schedulers.Schedulers.io())` directly. I'm using the fully qualified name so that no imports are needed and each call site stays a one-expression swap. I'm not moving the scheduling into the request helper. That would change how every caller behaves and needs a separate look at whether anything relies on scheduling itself. The callbacks (onSuccess, onFailure, onStart) and arguments such as dateTime, pubTime and the RECOMMEND_KEY stay untouched.

Delivery of callbacks on the main thread is probably handled by the helper with observeOn, and that is worth confirming. A test should check two things: the request subscribes off the main thread, and tryRenderRecommend and tryRenderLive still run on the UI thread for both success and failure.